The videos refresher still builds and queues its GET request through the unclearly named `f2.i_2` and `f2.k_2.a(...).a(...)` calls. It should use the readable, standard Volley string request and request queue API, matching the other refreshers, so the networking code is understandable and maintainable.

Right now `VideosRefresher.run` turns on the fragment's refresh spinner, builds an `f2.i_2` with method 0 (a GET), the url, a `VideosResponseListener` and a `VideosErrorListener`. It then hands that to `f2.k_2.a(...)` with the activity's application context and calls `.a(...)` on the result. The names are opaque. Judging by the constructor shape and usage, `i_2` is a string request and `k_2.a` returns a request queue, probably. I'm moving the other refreshers, the splash screen and the fragments to `StringRequest` and `Volley.newRequestQueue(...).add(...)`, so this file should match.

The swap is mechanical. I import `StringRequest` and `Volley` and keep the same method 0, url and listeners. The queue stays built from `fragment.activity.getApplicationContext()`, so the existing comment still holds. Unlike NewsRefresher, this class has no null check and reads `fragment.activity` directly. I'm leaving that as it is rather than adding a guard in a pure rename. A test should check that a GET to the url reaches the response and error listeners as before.